The onboarding fragments look up strings and view ids through a `resources.ResourceIds2` holder rather than through the app's generated resource class. References should move to the standard `com.fd.accessplusecs.aqua.R` lookups so these screens use the same resource lookup as the rest of the app.

In ActivateWithGoogleWalletFragment, when `getAddingToWallet()` emits true, the fragment calls `showSpinner(ResourceIds2.activateWithGWallet_continueStatus)` and otherwise calls `hideSpinner()`. The only dependency on `ResourceIds2` is that one spinner message plus the import. I replace it with `R.string.activateWithGWallet_continueStatus` and import `com.fd.accessplusecs.aqua.R`. The sibling fragments get the same swap.

The tricky part is that `ResourceIds2` mixes strings and view ids under one flat name. So each reference has to be sorted into `R.string` or `R.id` by what it is. Here it is clearly a spinner message, so `R.string` is right. In other places, like the dialog button comparison, `R.id` is the correct target. Before I finish, I still need to confirm that `activateWithGWallet_continueStatus` exists as a string resource under that exact name in the `aqua` R class. A test should check that the spinner appears with that text while adding to the wallet and is hidden afterwards.